On the hot-search list screen there are two bugs. First, when a load-more request fails, the next pull-up skips the page that failed, so users silently lose a page of results. A failed page should be retried on the next attempt. Second, in the article rows with three description images, a row that has fewer than three images can still show pictures left over from a recycled row. Users then see images from a different article. Slots with no image should be empty.

In `onLoadMore`, `currPage` is incremented and then `requestData()` runs. The `onFailure` callback never undoes that increment, so after a failed load-more the next attempt asks for the page after the one that failed, and that page is never fetched. My fix is to decrement `currPage` in `onFailure`. I put the decrement before the `mRefreshLayout` null check. That way the counter stays consistent even if the callback arrives after unbind. I guard it with `currPage > 1` so it cannot drop below the first page. A refresh probably resets the counter to 1 and goes through the same callback, so the guard keeps a failed refresh from breaking pagination. I'd rather roll back on failure than move the increment into the success path. The request probably reads `currPage` when it is built, so moving the increment would mean restructuring `requestData`. I also update the comment in `onLoadMore` to say the page is rolled back.

In the adapter's three-image branch, each of `type3Image1`, `type3Image2` and `type3Image3` is loaded only when `imgs` has at least that many entries. Otherwise the view is left untouched, and a recycled holder keeps its old bitmap. I add an else branch for each slot that calls `setImageDrawable(null)`, which clears the slot. A null `imgs` list still throws, and that is outside this fix. The comment is updated to match.

Two things to test. First, after a failed load-more, the next load-more should request the same page number, and a failure on page 1 should leave the counter at 1. Second, binding a row that has three images and then rebinding that holder with an article that has one image should leave the second and third slots empty.